The conversion service is hard to read because several names say nothing about what they hold. The field that keeps the running ffmpeg process looks like a file handle. The listener's start callback has a numbered name, `onStart2`. Locals such as `temp` and `fi` give no hint of their role. I want these names to describe what they hold, and I want behaviour to stay exactly as it is. The start callback on `ConvertListener` becomes `onStarted`, so every listener implementation must be updated to match. The payoff is that the cancel, failure and notification paths become easier to follow and to change safely.

The service keeps the ffmpeg `Process` in a field called `FILEHandle`. That field is set in the callback that also resets `lastNotifyTime`, clears `starting` and then takes `progressLock` to wake `startConversion`. `stopConversion` destroys the process if the field is non-null and clears it after `workerThread` is nulled. The finish path destroys it again when `failed` is set. The name implies a file descriptor, and the capitalisation breaks the field conventions used everywhere else in the class. Someone reading the cancel logic has to look up the type to see that a destroy call kills ffmpeg. Renaming it to `ffmpegProcess` makes that obvious. Nothing about when it is assigned, checked or nulled changes.

The listener interface has the same problem in a more visible place. `onStart2` suggests an older `onStart` existed or that there is a second start phase, and neither is true. Its Javadoc already says it is sent before the worker starts. The loop that notifies listeners just before `startConversion()` is its only caller here. I'm renaming it to `onStarted`, in the interface, in its documentation comment and in that loop. Because the interface is public, this is the one rename that reaches beyond the class. Every implementation, probably including the converter activity, must rename its override in the same change or the build breaks. I still need to search the project for every implementer. If I only considered this file, I could add `onStarted` beside `onStart2` with a default that forwards to it, but Java has no deprecation-free way to keep both names tidy. A numbered callback isn't worth preserving, so I'm doing a clean rename.

The remaining renames are local. In `createOutputDir`, `temp` becomes `outputDir`, because after the `lastIndexOf("/")` cut it holds the parent directory that `mkdirs` creates. In the progress notification setup, `fi` becomes `progressIntent`. It is the `PendingIntent` built with `TaskStackBuilder` and request code 1 with `FLAG_UPDATE_CURRENT`, and it is set as the content intent. The name `fi` read like "finish intent", even though the `Intent` it wraps is already called `finishIntent`. Two nearly identical names for different objects is exactly the confusion I want gone.

The edge cases all belong to the existing logic, and the rename must not touch any of them. For an output path like "/a.mp4", the index is 0, the substring is empty, and `TextUtils.isEmpty` skips directory creation. When the path has no slash at all, the variable keeps the whole output path. That branch looks questionable, but it is a separate concern and should not be mixed into a rename. The null checks on the process field stay in both the stop and failure paths. The repeated `idle` checks in `stopConversion` are also untouched.

Related cleanups elsewhere go in at the same time. These include clearer parameter names in the activity's intent builders, the player's log tag, the native loader signature, the timestamp helpers that were misnamed as seconds, and `isInterrupted2` in the ffmpeg manager. They follow the same rule: names change, along with small removals such as a redundant cast, and behaviour stays the same.

Since behaviour is meant to be identical, tests should pin down the listener contract under its new name. `onStarted` must arrive with the process title before any `onProgress`. Each job must end with either `onSuccess` or a single `onResult`. Stopping a running conversion must still destroy the ffmpeg process and report cancellation, and stopping an idle service must do nothing. A compile check across all listener implementations catches any override left on the old name.